After the schemas are recompiled, the hand-kept XMLBeans interfaces such as FreightTermCodeDocument still look up their types by handle names that no longer exist in the shared type system. Class initialization then fails when these types are first used. The bindings need to resolve against the current compiled schema again.

FreightTermCodeDocument sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("freighttermcode6790doctype"). The handle name ends in a short hex suffix whose meaning is unclear to me, but it has to match an entry in the compiled schema resources. The system name stays the same, while the handle entries probably no longer match. If resolveHandle cannot find the entry, the lookup cannot find the type and the type field fails to initialize.

The fix is to use the handle the current build produces, "freighttermcodef90bdoctype", and keep the system name. I could regenerate the whole interface instead, but that would discard the hand-edited Javadoc, so updating the string is the smaller change. The same mismatch affects many sibling interfaces, including ISBNDocument, UserType, SurfaceDocument, LotDocument and QuoteType, so they all need their handles updated together. A test should load each interface and check that `type` is non-null and names the expected element or type.